The subscribe toggle on a profile's comment wall is reached through a file-level facade class instead of being a plain importable composable like the others in the comments package. The button's disabled-while-toggling behaviour also lacks documentation. Calling it directly would make the call site and its contract clearer.

In ProfileItemsLambda the comment wall branch casts the action to a no-arg lambda, calls composer.p(false), and then invokes CommentComposablesKt.SubscribeToggle with canComment, toggling, onToggle, the composer and 0. Because it goes through that facade class, the file has to import CommentComposablesKt. I plan to give the comments package a top-level, documented SubscribeToggle next to CommentItem. It keeps the same parameter order of subscribed, toggling, onToggle, composer and changed, and renders a TextButton. The button is enabled only when toggling is false, and its label switches between the unsubscribe and subscribe strings.

With that in place the caller only needs a direct import of app.comments2.SubscribeToggle and an unqualified call with the same arguments. It is worth noting that canComment is passed as the subscribed flag. That looks questionable, but it is the existing behaviour and I leave it unchanged here. Other callers of the facade form probably need the same update, so I should search for them. A test should check that the button is disabled while toggling and that the label follows the subscribed state.